The app's data-binding mapper extends a base class and overrides methods that have opaque single-letter names (a.l.b_2, a(d, View, int), a()). Its dependency list builds an equally opaque a.l.a.a.a_2. Nobody reading or testing the mapper can tell which AndroidX data-binding contract it implements, and tests have to call m.a(...). The mapper should be written against the standard AndroidX data-binding API under its documented names, so that callers, tests and the activities that inflate bindings all speak the same readable API. Layout lookup behaviour must stay exactly as it is.

Right now AppDataBinderMapper extends a.l.b_2 and overrides three methods all called a. Two of them take a parameter of type d plus either a View or a View[] and a layout id, and return a ViewDataBinding. The third returns a List<a.l.b_2> holding a single new a.l.a.a.a_2(). By their shape these line up with DataBinderMapper's getDataBinder overloads and collectDependencies, with d as DataBindingComponent. The dependency line up with the base-adapters DataBinderMapperImpl. I can't judge any of this from the names. That's the problem.

I'll swap the supertype and the imports for androidx.databinding.DataBinderMapper, DataBindingComponent and androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and rename the overrides to match. I'm keeping the bodies as they are. The layoutIds lookup still treats a missing key (0) as "return null". The View[] overload still returns null for a null or empty array before any lookup. The capacity-1 ArrayList still holds the one dependency. Keeping @Override means the compiler will catch any signature that doesn't match the real base class.

The callers have to move at the same time. HomeActivity and SplashActivity should use DataBindingUtil.setContentView and ContextCompat/ActivityCompat instead of e.a and a_2/b_2, and binding.getRoot() instead of binding.i. The test has to call getDataBinder. The test should pin down a few things. An untagged view throws "view must have a tag". A wrong tag throws IllegalArgumentException. An unregistered layout returns null. A null, empty or single-view array for row_ads returns null.